The calendar list shows mood-diary entries, but the code behind those rows uses an unclear name, "CyveNia", for its view holder and for the flag that marks an entry as stored in the cloud. Everywhere else, including the layout item_rv_calendar_mood_diary, the feature is called "mood diary". The mismatch makes the adapter hard to read and search, and makes it easy to pair the wrong holder with a view type. The names should consistently say "mood diary". Calendar rows must look and behave exactly as they do now.

CalendarAdapter has two kinds of rows. onCreateViewHolder builds a ViewHolder for the diary and note item types. For every other type it inflates item_rv_calendar_mood_diary and wraps it in CyveNiaViewHolder. onBindViewHolder follows the same split and casts to CyveNiaViewHolder in its else branch. The comment above that branch warns that a mismatch throws ClassCastException. The holder binds llItem, tvHour, tvDesc, tvImageCount, iv_save_type and emojisView with ButterKnife. It reads isCloudCyveNia on WorkListEntity.ListDTO to choose between the uploaded and local orange icons.

Nothing is broken at runtime. The name "CyveNia" just does not match anything the feature is called. The layout, the mood_diary package, EmojisView, MoodDiaryListAdapter and MoodDiaryBgAdapter all say "mood diary". I want to rename the holder class, its constructor, its local variable and the ListDTO flag so the adapter reads in the feature's own terms. The warning comment also names the holder, so it has to change with it or it will point at a type that no longer exists.

I could keep the old class and add a thin subclass or alias, but that leaves two names for one thing and keeps the confusing one around. The rename is mechanical, so a clean rename is better. I am keeping the view IDs, field names, the layout and the dispatch on DIARY_ITEM_TYPE and NOTE_ITEM_TYPE unchanged. The emoji row still uses INVISIBLE when the list is null or empty. The title-then-brief-then-empty fallback for tvDesc, the image_total_count formatting and the click listener that passes position all stay as they are.

The risky part is ButterKnife. ButterKnife.bind(this, view) finds its binding class by the holder's name, CalendarAdapter$<Holder>_ViewBinding. If no binding exists under the new name, bind probably falls back quietly and leaves the fields null, and the first setText would then throw a NullPointerException. So I need a CalendarAdapter$MoodDiaryViewHolder_ViewBinding that fills the same six fields with findRequiredViewAsType and clears them in unbind. Once nothing references the old binding class, I should probably remove it; that still needs a look. The unchanged checks inside onCreateViewHolder and onBindViewHolder have to stay in step, which the rename keeps.

Renaming isCloudCyveNia to isCloudMoodDiary means changing WorkListEntity.ListDTO and every place that sets the flag. Those writers still need a look. If ListDTO is filled from JSON or stored by field name, the rename would change the key that is read. In that case I need a serialized-name annotation, or I need to confirm the flag is only set in code, so cloud entries do not quietly show the local icon. I should also search the project for any other "CyveNia" references, such as other adapters, resources or proguard rules, so the naming ends up consistent.

A test should bind a mood-diary row through the adapter and confirm the holder's fields are non-null, which proves the binding class is found under the new name. It should check that the flag being true shows attr_uploaded_orange and false shows attr_local_orange. An empty emoji list should leave emojisView INVISIBLE, and a non-empty one should make it VISIBLE. tvDesc should show the title, then the brief, then an empty string. It should also confirm that diary and note types still get the plain ViewHolder, so the cast in onBindViewHolder never fails.